Users can't open the Smart Sequence Diagram Animator from the Tools/Web menu. The animator page exists, but nothing launches it on the desktop for a project and diagram. They want a menu entry that opens it, or brings forward an already open one, for the currently selected diagram.

In this class there are static openers like openApp, openQuery and openChatbot. Each goes through showWebFrame with a frame class and a factory that receives the context, so the desktop reuses one open frame rather than stacking copies. The sequence animator panel and frame already exist in app.sequence2 but have no such entry point. I'll add openSequenceAnimator(project, diagramName) in the same shape. It builds a SequenceDiagramFrame around a SequenceDiagramPanel(project, diagramName, ctx) with the title "Smart Sequence Diagram Animator". That keeps reuse and focus handling identical to the other web frames.

The menu action in ProjectSession passes the selected DiagramFrame's model diagram name. When no diagram frame is selected, or its model diagram is null, it passes null, so the panel has to cope with a null name. That still needs a look. A test should construct the frame and show it. It should then check that exactly one animator page opens with the ticket, that the browser loads that URL, and that window exposes getSpaceInitiateData.